When a colony fails to build a road to a building (no place to stand at its side, no path found, or too steep), the failure is recorded but may never be saved. After a save and reload it can be forgotten. Failures should persist like other colony state.

In the road-building routine, each of the three early failure returns writes the current time into data.failedAt, keyed by the building's packed position. It then returns a message straight away. Nothing tells the data holder that it changed. If the holder only writes to disk when flagged, and m_77762_ looks like that flag (its name is unclear), these entries live only in memory. The failure record, probably used to space out retries, is then dropped on reload. The fix is to call data.m_77762_() right after each failedAt.put, before returning.

I could wrap the put and the flag in one helper, but that is a larger change for three identical spots. I should still check whether other writes to failedAt elsewhere, or the success path that marks the building joined, need the same flag. A test should fail each case, save, reload, and check the failedAt entry for that position is still there with the same time.